The root browsing activities (base, tab bar, slate, old grid and swipe) do not compile as Java source. They import and use names like `R$id`, `R$layout`, `R$dimen` and `SettingsConstants$ModuleType`, which the compiler cannot resolve as types. Please make these classes build again using the normal names for layout, id and dimen resources and for the module type enum. This matters because nothing in the root browsing flow can be built or run until they compile. Behaviour must stay the same: the same layouts and views are looked up, and CLICKTO sections are handled as they are now.

Today `AbsRootBrowsingActivity` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It calls `setContentView(R$layout.browsing_root_base_activity)` and looks up `root_activity_content`, `root_menu_activity_container` and `root_container` through `R$id`. When an element opens, it compares `Settings.getGbsettingsSectionsType(...)` against `SettingsConstants$ModuleType.CLICKTO`. Why the code uses the `$` form is unclear. Java source names nested types with a dot, so `R.id` and `SettingsConstants.ModuleType`. Unless real top-level classes with those `$` names exist, which is unlikely for a generated `R`, the imports fail to resolve and the whole class fails to compile.

My fix is to import `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants` and qualify every use: `R.layout.*`, `R.id.*`, `R.dimen.*` and `SettingsConstants.ModuleType.CLICKTO`. I could instead import the nested types directly, such as `R.id` or `SettingsConstants.ModuleType`. That leaves bare names like `id` and `layout`, which read badly and are easy to confuse with locals or with `android.R`. `R.id.x` is also the convention the rest of an Android codebase expects. The CLICKTO check stays a plain `!=` or `==` on the same constant, so what it does does not change. Only how the type is named changes.

The same pattern appears in the subclasses, so they must change together:
- `TabBarRootBrowsingActivity` also uses `R$dimen.browsing_tabbar_bottom_height` for the player placeholder margin.
- `SlateRootBrowsingActivity` and `OldGridRootBrowsingActivity` use the CLICKTO comparison in their discard logic.
- `BaseSwipeRootBrowsingActivity` re-runs `setContentView` with the swipe layout.

Other files probably use the same `$` references too. I'll search the project for `R$` and `$ModuleType` so nothing is left that still fails to build.

The first check is that the module compiles. Beyond that, a test should confirm:
- Each root activity's `onCreate` finds non-null content, menu container and root menu views.
- CLICKTO sections still skip indicator selection in the base class.
- CLICKTO sections are still discarded or routed the same way in the subclasses.